Analytics event names, parameter keys and screen names are typed as raw strings at each call site across the dialogs and fragments. A single typo can split data without anyone noticing, and renaming an event means hunting strings everywhere. Every tracked name should be defined once and shared wherever it is used.

In the favorite color dialog, the color choice is tracked with trackEvent("change_favorite_color", "color", hexColor), and onResume reports the screen as "Change favorite color". The same literals are scattered through the rating, email, rename, zones and line fragments. Some of them are already inconsistent, like "send_email" next to the screen name "Send e-mail warning". I'll give AnalyticsHelper named constants for actions, params, values and screens, so call sites like this one refer to ACTION_CHANGE_FAVORITE_COLOR, PARAM_COLOR and SCREEN_CHANGE_FAVORITE_COLOR. I'm putting them in the helper rather than in a per-fragment constant, because the names are shared. For example, PARAM_SOURCE and the source values also feed into openStop.

The constants' string values may change what shows up in reports. That's acceptable while I'm consolidating, but it needs noting. The hex formatting and the rest of this dialog stay as they are. I still need to sweep the other files for any leftover literals. A small test should check that the constants are non-empty and that they don't collide with one another.